The main screen leaves out several things the server asks for. Bottom tabs are built by looking up fragment classes by name, and a tab whose class cannot be found is silently dropped, so a configured messages tab may never appear. The home pop-up, the floating window and the activity pictures above the bottom bar are received but never shown. When there are coupons to claim, the user is never told. The main screen should show every configured tab with its real screen, display these three pieces of promotional content with working links, and offer a coupon prompt.

Right now MainNewActivity keeps a TABS table of title and fragment class name pairs indexed by tab code. For each code in getBottomNavShow, code 3 gets PurchaseCartFragment.newInstance with the shopping-cart configuration. Any other code inside the table's bounds goes through addTab(String, String), which calls Class.forName and returns quietly on ClassNotFoundException. It then builds the fragment with Fragment.instantiate. So a tab that does not resolve simply disappears, and nothing ever complains. Fragments that want arguments, such as the ones with a newInstance factory, are created bare.

I want each code to map straight to its fragment in code. A small newTab(code, tabBeans) switch returns HomeNewFragment, NewClassFragment, NewBusinessFragment.newInstance(), the cart fragment with its shopping-cart configuration, MessageListFragment.newInstance() and UserMenusFragment. For a code the app has no tab for, it returns null. The bar loop skips null codes and null fragments and keeps the title from a plain TAB_TITLES array. Direct references mean the compiler catches a missing screen instead of the user losing a tab. They also let each tab use its own factory. Keeping the reflective lookup and only fixing names would leave the same silent failure in place. What the "me" code ends up mapping to under the new switch still needs a look.

The three content callbacks are empty today. The bean classes are getting their fields at the same time. HomePagePopWinBean gets activityId, imageUrl and linkUrl. HomePageFloatingWinBean gets imageUrl and linkUrl. HomeUpImageListModel.DataBean gets indexImageResps. For the pop-up, I build a Dialog with a picture and a close button. Tapping the picture dismisses the dialog and opens linkUrl through MsgConstans.toH5Interface when there is a link. Once the dialog shows, presenter.setPopWinRead marks the activity read so it does not come back. I return early on a null bean, an empty image URL, or a finishing activity, because showing a dialog on a dying activity would throw. The floating window loads into iv_floating, becomes visible, and opens its link on tap. It also returns early when there is no image. The pictures above the bar go into rv_up_images with HomeActivityAdapter. They carry no link, so a tap hides the list. A null or empty list leaves the view alone.

The coupon step currently just sets coupleLeadShown to true without showing anything. I use DialogUtils.showActivityConfirmDialog with new title, button and content strings. The confirm button jumps to "coupons" through MsgConstans.jump, and the other button just closes the dialog. I move the coupleLeadShown assignment into an OnDismissListener. That way, whatever waits on the coupon step only continues once the user has actually closed the dialog, not while it is still up.

Other things need to change alongside this. The layout needs a dialog_home_pop_win layout with pop_win_image and pop_win_close, plus iv_floating and rv_up_images on the main layout. The custom_dialog style and placeholderid drawable must exist. Three string resources are needed for the coupon dialog. The presenter must offer setPopWinRead. The class comment should drop the remark that tabs missing from the build are left out.

The tests should pin down that a configuration such as codes 0, 1, 2, 3, 5 and 6 yields exactly those six titles in order, each with the expected fragment class and each added. They should also check that tapping the messages tab selects it and that its list fills from the notice/msgList answer. Beyond the tabs, I want tests for the pop-up dialog showing and its tap opening the web view, the floating window becoming visible, and the coupon dialog's confirm leading to the coupon screen.